The module-order cache writer no longer compiles against the database library. The open helper now lives in a different package, and the table helpers are now called directly on the table object. I want the writer updated to match, so that it still clears and re-saves the module order.

Right now ModuleOrderCacheWriter imports YoyoSQLiteOpenHelper from com.norrarex.lib.data.database. It clears and refills the table through the static DatabaseTable.delete$default and insertAll$default calls, which pass ModuleOrderTable.INSTANCE plus default-mask arguments (6 and 2). The helper now lives in com.norrarex.lib.database. The other call sites are moving to direct member calls like ModuleOrderTable.INSTANCE.delete(db, null, null) and insertAll(db, null, list), so this writer has to match.

I keep the order unchanged: delete everything first, then insert the new list. I also keep the catch that logs and swallows errors, so subscribers still get the fetched list. Passing null for the selection, its arguments and the second insert argument should give the same result as the old mask defaults, but it is worth checking that the member signatures really accept those nulls. The DatabaseTable import may become unused and could be dropped. A test should confirm that writing a list replaces any earlier rows and that a failed insert does not break the stream.